The two live-room test classes each carry their own private copies of the same three screen helpers: find a fragment of a given type at any nesting depth, find the first shown text view holding some text, and tap that text the way a user would. The copies have to be kept in step by hand. The same helpers should live once, next to the other shared test-run utilities, so every test class can reuse them.

LiveRoomTest and LiveTest each define private static `fragment`, `find` and `clickText` with identical bodies. `fragment` walks `getFragments()` and recurses into each child fragment manager. `find` skips any view that is not shown, returns a matching `TextView`, and otherwise descends into `ViewGroup` children. `clickText` throws an `AssertionError` when the text is missing, climbs parents until it reaches a clickable view, performs the click, then calls `AppRun.idle()`. Since `clickText` already depends on `AppRun`, I'm moving all three into `AppRun` as public statics, with the imports for `Fragment` and `FragmentManager`. I'm not building a separate helper class, because `AppRun` already collects shared test-run plumbing. Each test drops its private copy and static-imports the three methods, so no call site changes.

The behavior must stay exactly as it is. That includes the quirk that the parent climb in `clickText` has no null guard: if no ancestor is clickable, the cast eventually fails. The tests may also leave behind imports of `Fragment`, `FragmentManager`, `ViewGroup` or `TextView` that are no longer used, and those still need a look. No new test is needed. The existing LiveRoomTest and LiveTest runs passing unchanged is the check that nothing moved in meaning.